The web view screen no longer builds against the current project and SDK: the logging helpers have moved to a different package, and the application-cache settings are gone from WebSettings. Also, tapping the close button only goes back a page when it should leave the screen.

Right now `onCloseClick` just calls `handleBackClick`. That probably walks the WebView history, so pressing close on a page with history behaves like pressing back instead of closing the activity. I want close to call `finish()` directly and leave `handleBackClick` for the back button. Separately, `setAppCachePath` and `setAppCacheEnabled` were deprecated and then dropped from newer SDKs, and the AppCache feature itself is gone from the web platform. I'll remove both calls instead of guarding them by API level. The database path, geolocation path, file access and media settings stay as they are.

`cacheFile` may end up unused after this, which needs a look. The helper package is now `utils` rather than `util`, so the `LogUtils` import changes here. `TbsReaderViewActivity` needs the same import fix. While in that class, its file-exists check also needs a path separator between `cacheDir` and `fileName`. A manual check should confirm that close exits even when the WebView has back history.